In `PersonalViewModel`, the `formattedGender` mapping calls its lambda parameter `d`, which tells a reader nothing about what it holds. Related files use similar throwaway or misleading names. The parameter should get a clear, descriptive name so the gender-formatting logic reads plainly, and the behavior must stay exactly the same.

`formattedGender` maps the `personal` LiveData. It returns an empty string when `regCtxCfmSte?.isAccountLvl10()` is true. Otherwise it returns `documents_female` for `Gender.F`, `documents_male` for `Gender.M`, and an empty string for anything else. The lambda parameter is just `d`, so the reader has to look back at the source to know it is the personal data. I'll rename it to `personalData`. The two references to it inside the lambda change with it, and the conditions, order and results stay as they are. I keep the explicit parameter rather than switching to `it`, because the nested `when` reads more clearly with a named value.

The same cleanup goes into related files. In `ProfileRepositoryImpl`, `Oid` becomes `userId` and `body` becomes `emailConfirmBody`. In the `RegistrationFragment` editor listener, `i` becomes `actionId`. In `Procuratory.writeToParcel`, `d` becomes `value`. Kotlin allows named arguments, so any caller that passes these repository or override parameters by name needs a look. No behavioral test is needed beyond the existing ones still passing. A test pinning down that a level-10 account gives an empty gender string would be cheap insurance.